The dashboard section composables have positional names (Intro, QuickActions, Status, Footer) that say nothing about what each one shows. A reader of the screen code cannot tell which section renders the budget, the AI scan, performance or the portfolio summary. Rename them so each name states its content.

Each of these composables is a thin wrapper. DashboardIntro only calls BudgetSlider. DashboardQuickActions renders DailyAiScanCard with the scan report, the polling flag and a callback to viewModel.startScan(). DashboardStatus shows PerformanceCard when state.performance is non-null. DashboardFooter returns early without a summary and otherwise draws a card for it. The names describe a slot in the layout rather than the content, so they mislead readers. For example, the "footer" is followed by more items such as the trading signals block. I'll name each one after what it renders: DashboardBudget, DashboardScan, DashboardPerformance and DashboardPortfolio. DashboardHeader already sits in the first item, so its name stays.

This is a rename only. Signatures, bodies and call order stay the same. The item calls in DashboardScreen need the new names. I should also search for any other references, such as previews or tests, that probably still use the old names. No behavior changes, so the existing dashboard rendering tests should pass unchanged.